The onFaild callbacks in GiftManager cast the failure object to BaseBean and then never use the result. The same dead cast sits in several presenters. The cast adds noise and an import, and it could throw if the failure object is not a BaseBean. I want it cleaned up without changing how failures are handled.

In GiftManager, both BaseCallBack instances have an onFaild(Object obj) that does only one thing: it casts obj to a local BaseBean named bean, which nothing reads. The import of BaseBean is there only for those two casts. So the cast is dead code. If the failure path ever hands over something that is not a BaseBean, such as a wrapped network error, the cast would probably raise a ClassCastException inside a handler that is meant to swallow failures. The right fix is to delete the cast and the unused import, not to start using the value, because no error display is wanted here.

The same pattern shows up in HomeSearchPresenter, HomeUserPresenter, GirlDetailPresenter, RongYunManager and HomeGirlPresenter, so I am cleaning those up together. I will leave their existing showNetError and hideDialogLoading calls untouched. Before dropping the import I still need to check that nothing else in GiftManager refers to BaseBean. A test should confirm that onFaild accepts an object of any type without throwing.